The edit screen's text preview field is still called `previewText`. That is the same name the AutoCut and Portrait screens use for their own preview views, and it does not match the naming wanted for the edit screen. The edit screen's preview field should carry its new name everywhere it is touched. The alignment toggle and the shared text-sync watcher need to keep compiling and keep updating the right view.

In the toolbar click handler, the alignment case cycles `editActivity.selectedTab` through 0, 1 and 2. It sets gravity on `editActivity.previewText` to 17, 8388627 or 8388629 and swaps the icon to center, left or right. Since the edit activity's field is being renamed to `textPreview`, every reference here has to follow. Otherwise this file stops compiling. The same applies to the text watcher's `EditActivity` branch, which sets the text on that field. That watcher's AutoCut and Portrait branches still use `previewText`, because those activities keep their own field names. I only retarget the EditActivity branch and leave the others alone.

I am keeping this a pure rename. The branches call `setGravity` and `invalidate` twice, and the trailing `invalidate()` is redundant. Collapsing that could be tidied separately, but folding it in here would mix behavior-neutral renaming with edits someone has to reason about. So the gravity values, the order of calls and the icon choices all stay the same. Other readers of the old field on EditActivity probably exist elsewhere, for shadows, fonts or colors. I still need to search the project for any remaining `previewText` reference typed as EditActivity. A test would tap the alignment button three times and check that the preview's gravity cycles center, then left, then right, with the matching icon. It would also check that typing in the edit screen's input updates the renamed preview.